The toast-with-image code in the kernel database screen uses local names like toastLayout_ and board_, which don't say what the variables are. The same pattern elsewhere uses other ad hoc names. We want consistent, descriptive local names so the repeated snippet reads the same everywhere, with no change in behaviour.

Right now kerneldatabaseactivity builds a toast and centres it with setGravity. It then casts toast.getView() to a LinearLayout held in toastLayout_, creates an ImageView called board_ showing R.drawable.board, and inserts it at index 0 so the image sits before the message text. The trailing underscores are unclear, and board_ names the picture rather than what the variable is. The same block in supportactivity (unknown1_) and TestClickListener (linearlayout1, warning1, linearlayout) has drifted in the same way.

I'll rename the variables to toastLayout and imageView. In the other files the layout variable also becomes toastLayout, and TestClickListener uses warning for its image. Pulling the snippet into a shared helper would remove the duplication, but that is a larger step than a naming cleanup. The cast assumption stays as it is: a null or non-LinearLayout default view would still fail, and the existing comment already says so. Nothing to test beyond compiling and checking that the toast still shows the image first.